This file of shared click and tutorial modifiers no longer builds against the updated shared libraries. The context utilities, the interstitial manager, the URI helper and the tutorial info type now expose Kotlin-style APIs: extension functions, properties and renamed parameters. Compose has also deprecated `rememberRipple`. I want the modifiers to compile again and to behave exactly as before. Click actions, ripple colour and bounds, interstitial interception, opening a deep link after the ad, and tutorial positioning should all stay the same, so the app builds and nothing in the UI changes.

The `actionClick` overloads in this file build an optional ripple with `rememberRipple`. The colour is `DSColors.opacity` in dark theme and `DSColors.brand100` otherwise, and the ripple is bounded unless `rippleBorderless` is set. The ActionHandler overload can route the click through an interstitial first. It checks `InterstitialManager.adLoader?.canShow` and resolves a ComponentActivity through `ContextUtil.toComponentActivity(action.context)`. It then registers an end callback through `setInterstitialEndCallback`, which runs the handler and afterwards opens any app-event URI with `startUri(action.context, uri)`. The data-based overloads wrap their data in `MutableLiveData(data)` before calling `CommonActions.getClickAction`. `addToTutorialOnBoarding` builds a `TutorialInfo` with named `coordinates` and `size` arguments.

The shared pieces these calls rely on have changed shape. The activity lookup is now a `toComponentActivity()` extension on Context. The end callback is an assignable `interstitialEndCallback` property. `startUri` is an extension on the context. `TutorialInfo` names those fields `parentOffsetPosition` and `parentSize`. Each old call therefore fails to resolve. `rememberRipple` still exists, but it is deprecated in favour of `ripple`.

I'm moving every call site straight to the new forms rather than adding local shims that keep the old call shapes. Shims would only hide the new API and would have to be removed later anyway. For the ripple I switch to `ripple(bounded = ..., color = ...)` with the same arguments, so the visual result stays the same. It returns an indication node factory that needs no `remember`, which fits the existing `composed` blocks. I keep the comment about the clickable being keyed on the action alone, because that is still true. The callback body stays as it is: handler first, URI second, and the URI is read only when the ad ends. Assigning the property should replace any earlier callback the same way the setter did, but I want to confirm that in the manager.

The LiveData wrapping needs care. Once the surrounding APIs are Kotlin, `MutableLiveData(data)` infers its type from the argument. LiveData is invariant, so that inferred type probably no longer matches what `getClickAction` expects. Writing `MutableLiveData<Any>(data)` pins the element type at all four overloads, including the `dataState.data` one. The null-action fallthrough then still returns the unmodified modifier. `toComponentActivity()` still returns null for a context that is not a ComponentActivity. In that case the flow stays null and the handler runs directly, as the comment there says. The tutorial position is still the root position truncated to whole pixels; only the argument names change.

The same migration has to happen in BaseVM, BaseComposeVM and SplashActivity. They also use the context lookup, the end-callback property and `startUri` as an extension. SplashActivity also picks up accessor changes on `DataManager`, `PremiumManager`, `DDayOpe` and `isGalbelix`. Another screen moves to the `spacing_*` names and to `toAppCompatActivity`. Any remaining uses of `ContextUtil`, `setInterstitialEndCallback` or the old `TutorialInfo` names elsewhere still need a search.

A test should check several things. A click with a handled action invokes the handler once when no interstitial can be shown. When an interstitial is shown, the handler runs only after the end callback fires, followed by the deep link if an app event arrived before the ad ended. An unhandled or null action leaves the modifier untouched. The data overloads resolve the same click action as before. On the tutorial side, the reported `TutorialInfo` carries the truncated root position and the layout size.